Building the toolbar controller for the SDK currently forces the bottom tab bar manager to be built right away, even though most toolbar calls never touch it. The tab bar should only be created when navigation visibility is actually changed, so setting up the SDK stays light.

Right now AppToolbarController takes a BottomNavigationManager directly in its constructor. Whoever builds the controller for the SDK therefore has to build the tab bar manager first. Yet setTitle and the toolbar and back-button view toggles only use activityHolder. Only setNavigationVisible needs the manager, to call makeBottomNavigationVisible or removeBottomNavigation on the current activity. So the eager dependency is the cause of the extra construction.

I'll change the parameter to Lazy<BottomNavigationManager> and read .value only inside setNavigationVisible. A Kotlin Lazy fits Koin's inject/lazy wiring better than a provider lambda, and it caches, so repeated calls reuse one manager. One edge case: if there is no current activity, setNavigationVisible returns before reaching .value, so no manager gets built. Whatever constructs this class, probably a Koin module, still needs updating to pass a lazy. A test should check that constructing the controller and calling setTitle never touches the lazy, and that toggling visibility resolves it once.